The helpers that the car camera view model calls inside its ipc blocks have been reshaped elsewhere in the project. Remote MP4 recording, screenshots, and the last-GPS and last-car-state queries now go through a new call shape, so the view model needs to follow. The visible behaviour must not change: recording and capture dialogs work as before, and the GPS and car-state requests are still skipped in local mode.

In the view model, each ipc call today uses a helper for its block, and the GPS and car-state calls pair it with a second helper. The first runs the block: recordMp4ByNetBlock(channel, this), screenShotBlock(channel, this), getLastGpsBlock(did, this) and getLastCarStateBlock(did, this). The second handles the result: getLastGpsResult(showWindow, this, it) and getLastCarStateResult(did, this, it). Those helpers are being reorganised across the project, and the other views in this batch are changing their call styles at the same time. I want the view model to match.

Recording and screenshots become plain calls, recordMp4ByNet(channel) and screenShot(channel), inside the ipc block. The GPS and car-state calls split into a request function and a small handler object built with the same arguments and invoked with the result. The result callbacks keep their existing checks on it == 0L, and the local-mode guard stays as it is. I am making isBetterLocation public because the GPS handler probably has to call it from outside the class.

I still need to check that the new helpers have the signatures these calls expect, and whether anything else referenced the old Block/Result names. A test should confirm three things: a successful recording or screenshot still leads into the temp-file flow, local mode sends no GPS or car-state request, and a newer location is still chosen over an older one.